The screen-logging contract that `TutorialTabEditActivity` implements through `ScreenProvider` is being reworked, so the screen object is now obtained through a function call rather than read as a property. This activity has to follow that contract. Its page-view log on resume and its click logs for back, tab edit and skip must keep reporting the same links as before.

Right now the activity reads a `screen` property in four places. `onResume` passes `screen.viewLinks().page()` to `presenter.logView`. The back-press callback, `onEditTabsClicked` and `onSkipClicked` pass `clickLinks().back()`, `tabEdit()` and `skip()` to `presenter.logClick`. Since `ScreenProvider` probably now declares the accessor as a function, the property reads no longer match the interface, and the activity's own override has to become a function too. I won't keep a `screen` property next to a `getScreen()` function. A Kotlin `val screen` compiles to a JVM getter with that same name and signature, so the two would clash. Calling `getScreen()` directly at every site is the simplest fit.

I still need to check whether `getScreen()` builds a new object on each call or returns a cached one. Either way, the links it hands back must be the same as the old property's. Other `ScreenProvider` implementers and any shared base code probably need the same update. A test should check that resume logs the page view, and that back, tab edit and skip each log their matching click link.